The data model's deserialization still creates Byte and Boolean cells through the deprecated boxing constructors, which draw deprecation warnings on recent JDKs. The reading code should stop using those constructors, and the restored data and its sharing of identical values between rows must stay the same.

When the externalized SimpleDataModel is read back, each available Byte or Boolean cell is built with new Byte(in.readByte()) or new Boolean(in.readBoolean()). Those constructors are deprecated, and each call makes a fresh object. After that, the code checks whether the value equals the one in the row above and, if so, reuses that row's instance. Autoboxing the primitive (which goes through valueOf) removes the deprecated call and also hands back cached instances, because every Boolean and every Byte value is cached. That makes the reuse step redundant for these types, but it is cheap and correct, so I leave it as it is rather than restructure the loop. The Kotlin cleanups in the related files are the same kind of idiom tidying.

Equality is what matters here, not identity, so the restored values do not change. The other type branches in this method probably need a look for the same constructor pattern. A round-trip test should write a model with Byte and Boolean columns, including unavailable cells, read it back, and check that the values match.